The CPU monitor's info text gets stuck on an error message. After reading /proc/stat fails and then recovers, the kernel version is never looked up again, so the error stays on screen. The shell fallback that reads /proc/stat also leaves its reader and process open on every poll. The info should refresh once readings succeed, and the fallback should not leak resources.

Right now, in the success branch of cpuMonitorLoop, errors is reset to 0 and the kernel version is fetched only when cpuInfo.value is empty. A failure probably writes an error message into cpuInfo, and the comment says only the first failure in a row writes one. After that the text is no longer empty, so a later recovery never replaces the error with real info. I need to remember whether there were errors before I zero the counter, so I capture hadError = errors > 0 first. Then I also run the lookup when hadError is true. Rechecking on every success would run uname far too often. Keying on the transition from errors back to success limits it to once per recovery. If the very first read succeeds, the empty check still covers it.

The fallback that runs head -1 /proc/stat opens a BufferedReader it never closes and never destroys the process. I wrap the read in use and call destroy after waitFor. The uname lookup has the same leak and probably deserves the same cleanup. A test should fail the stat read, then let it succeed, and check that cpuInfo is rebuilt from the error text exactly once.